Updating a product's stock in EST_PROD_CPL does not work as it should. The quantity is not added to the existing stock, and the statement is run as a query, which JDBC drivers typically reject for an UPDATE. Stock must grow correctly when a product complement is registered.

The method in CadastraProdutoComplemento opens the main connection and builds an UPDATE on EST_PROD_CPL. It sets QT_EST to the first bound parameter plus 1, which overwrites the stored stock instead of adding to it. It filters on CD_PROD, CD_EMP and CD_FILIAL. It then calls executeQuery and stores the result in resultSet, but an UPDATE returns no result set, so drivers commonly throw. That means resultado.setSucesso(true) probably never runs.

The fix is to make the SET clause QT_EST = QT_EST + ?, so the first parameter becomes the increment, and to call executeUpdate. I keep the parameter order. Parameters 3 and 4 stay getCdEmp and getCdFilial. I still need to check that parameter 1 is the amount to add and parameter 2 is the product code. The update count could later be used to flag a row that is missing. A NULL QT_EST would stay NULL. A test should start with a known stock, apply an increment, and assert that the new value is the old value plus the increment, with success reported.